On the login record screen, scrolling to the bottom turns pull-to-refresh off while more records load. When there are no more pages, only the "no more data" toast appears and pull-to-refresh stays off. Users can then no longer pull to refresh the list.

The scroll listener on the RecyclerView checks for the idle state and for `canScrollVertically(recyclerView, 1)` being false. At that point it disables `mBinding.loginLogRefresh` and calls `loadMore()`. The comment says only the "up" response paths turn refresh back on. In `loadMore()`, when another page exists it calls `postDelayLoad` with `mNext_Start` and `mCount`. Presumably that request's response re-enables refresh. The other branch only shows the `SRC_MJRefreshBackFooterNoMoreDataText` toast and returns, so nothing ever re-enables the layout.

The smallest fix is to re-enable refresh in that same else branch, next to the toast. I could instead avoid disabling refresh when no page is left, but the listener doesn't know that, and the check already lives in `loadMore`. I'll update the listener comment to name this second place refresh comes back on. A test should scroll to the end with no next page, check that the toast shows, and check that pull-to-refresh is enabled again afterward.